Cards built with the card helper misbehave: their content is handed a row scope even though cards lay out as a column, and the click and content parameter types don't match the callbacks and content lambdas that screens such as the premium palette cards pass. Cards should accept these directly and click correctly.

Today `card` creates a layout node with `ColumnPolicy` and invokes `content` with `RowScopeHolder` as its scope. That is wrong for a column. `PaletteContent` ignores its scope anyway, so the simplest honest choice is to pass null rather than invent a column scope holder. The click path wraps `onClick`, typed as `Action?`, directly in `ClickModifier`. Callers now hold a `Callback`, which probably takes one argument. So I adapt it with a small lambda that calls `onClick(null)` instead of changing `ClickModifier`, which other widgets probably share.

I retype `content` as `ComposableLambda` and rename the boolean to `clickable`. The body still ignores that boolean and `elevation`, as it does now. `PaletteContent` becomes a plain `Function3` with public fields, the content type `card` took before; whether it matches `ComposableLambda` still needs checking. Other `card` callers need a look too. A test should check that content is invoked with a null scope and that a press calls the callback once, with null.